Custom sessions currently expire a fixed time after they are created, no matter how active the user is, so busy users get logged out in the middle of their work. Sessions should instead expire after a period of inactivity counted from the last request. The max inactive interval a session reports should be in seconds, as HttpSession defines it.

Right now `expired()` in CustomHttpSession checks `creationTime + maxInactiveInterval` against `System.currentTimeMillis()`. Here `maxInactiveInterval` is the millisecond value that SessionManager copies straight into new sessions. `lastAccessedTime` exists, but nothing keeps it updated, so an active session dies on the same schedule as an idle one. The fix is to measure from `lastAccessedTime` and refresh that value whenever SessionManager loads a session for a request. For that I'll give the session a `setLastAccessedTime` setter and have it default to `creationTime`, so a brand-new session doesn't look long expired.

I want the session's interval stored in seconds to match the HttpSession contract. `expired()` then multiplies by `1000L`, which keeps the product in long arithmetic. SessionManager still takes milliseconds and divides by 1000 when it creates a session, so any sub-second remainder is dropped. That unit split also needs a look wherever else the interval is read or set. Tests should pin down two cases. First, a session accessed recently stays alive after more than the interval has passed since it was created. Second, a session whose last access is older than the interval is reported as expired.